Several views build layout params from raw numbers such as -1 and -2. The AppBarBaseStyle inflation path in particular passes bare -1 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The calls should name the sizing constants so the intent is obvious, with no change in how anything is laid out.

In AppBarBaseStyle the root view is inflated from getRootID() with a null parent, so its XML layout params are dropped. It is then added to mAppBar using FrameLayout.LayoutParams(-1, -1). The comment already says this means MATCH_PARENT in both directions, but the literal forces the reader to trust that comment. Using FrameLayout.LayoutParams.MATCH_PARENT keeps the same value and states the intent in the code itself. Nothing else in the method changes, including the order: addView still runs before InitView, so InitView can still find the inflated views through findViewById.

The same cleanup is being applied in NavSelectView, RealTimeOrderButtonView, SettingActivityListView and OrderMapView, where -2 in RealTimeOrderButtonView and OrderMapView becomes WRAP_CONTENT. Each call should use the params class it is already built with, so the types stay as they are. Because the values are identical, there is no behaviour to test beyond checking that the layouts still render as before.